The feed voice-play view no longer builds against the current support library and our threading helpers. Its redraw requests call a `ViewCompat` method with an unclear one-letter name, and its main-thread posts go through `ThreadPool.getMainHandler()` using posting methods that the handler no longer offers. Neighbouring room and chat views are being moved onto the same shared utilities. I want this view to compile again and behave exactly as before. Progress, auto-play and stop must still repaint, and completion, stop and error handling must still run on the main thread in the same order.

The view repaints itself in four places: after a toggle in auto-play mode, in the playback reset, at the end of the progress update, and when a room conflict stops playback. Each of these calls `ViewCompat.e(this)`. That name is unclear and does not resolve to a documented API. What every call site plainly wants is the next-frame invalidate, which is `ViewCompat.postInvalidateOnAnimation(this)`. The sibling `VoicePlayControlView` makes the same swap at its matching spots. I'll use that call rather than a plain `invalidate()`, because progress callbacks can arrive faster than frames, and a post-on-animation invalidate folds them into a single draw per frame. The `pendingAutoPlay = !togglePlayNow()` retry logic around the first call stays as it is.

The player callbacks are the second problem. `onCompletion`, `onStop` and `onError` call `postToMainDelayed` and `postToMain` on the object returned by `ThreadPool.getMainHandler()`. Elsewhere that handler is used only through `post`, `postDelayed` and `remove`, so the postToMain-style helpers probably live on `ThreadPool` itself. I'll call `ThreadPool.postToMainDelayed` and `ThreadPool.postToMain` directly. I won't rewrite these into raw `getMainHandler().postDelayed` calls. The static helpers express the intent more clearly and match the direction the other files are taking.

Ordering is the edge case I need to keep. On completion, the reset is delayed by 100 ms. The repeat `play(autoPlay)` is posted only from inside that delayed block, and only when `autoRepeat` is set and the view is still attached. That keeps replay starting from zero progress, so I keep the nesting as it is. `onStop` and `onError` must still reset on the main thread, since these callbacks may come from the player's thread. The error toast must still run inside the same posted block as `resetPlayback()`.

Other files need the same treatment: `RippleCircleFrameLayout` and `DynamicEmotionImageView` move off `AppContextProvider`, and the player listener callbacks are renamed. This view's listener overrides still need a look against the current interface. A test should check three things. After a completion with `autoRepeat` on, the reset runs before replay, and replay is skipped once the view is detached. Stop and error callbacks delivered from a background thread reset state on the main looper. A progress update schedules a redraw.